Several problems on the offer preview screen. An offer with neither an email address nor a link still shows the "Postuler" button, though there is nothing to apply to. If the server answers the request for the offer's extra sections with an error status, the spinner never stops and no retry is offered. A report that gets an error status leaves the blocking progress dialog open for good. And tapping "Oui" a second time after a failed send repeats the chosen reasons in the report text. Each of these should behave sensibly.

In ApercuOffre the apply section has a final else branch for offers that have neither an email address nor a link. That branch hides lytEmailDenvoi but makes lytBoutonPostuler visible and attaches a click listener to btnPostuler. Without an address or link there is nothing to apply to, so the button should be hidden there as in the other branch. I only change the visibility and leave the listener alone. A hidden button cannot be tapped, so the listener does no harm, and removing it is a separate cleanup.

getCoplementOffre shows progressComplementOffre before the call. onResponse only handles the successful case, probably behind an isSuccessful check. On an error status neither the spinner nor reessayerComplementOffre is touched, so the spinner runs forever and the user has no way out. Retrofit sends HTTP error codes to onResponse, not onFailure, so the failure path never runs for them. I add an else on that status check that hides the spinner and shows the retry row, as onFailure does, and I update the KDoc to say so.

signaler builds a non-cancelable progress dialog. Today `dialog.dismiss()` sits inside the success block, next to the thank-you message and `dialog1.dismiss()`. Any response that misses that block leaves an undismissable dialog over the screen. I move the dismiss to the end of onResponse so it always runs, and keep dialog1 open unless the report succeeded, so the user can send it again. onFailure already behaves that way, and the KDoc gets the matching wording.

The report's text builder appends reasons to contenuSignalement, adding a comma when the string is not empty. The variable is never cleared when btnOui is tapped. After a failed send, a second tap builds on the old text and repeats the reasons. Resetting it to an empty string at the start of the click handler makes every tap build from the current checkboxes only. That fits the other fix, since dialog1 now stays open for a retry after an error.

Tests should cover four things. With an offer that has no email and no link, the apply button is gone. When the complement call returns an error status, the spinner is hidden and the retry row is visible. When the report call returns an error status, the progress dialog closes and the report dialog stays open. When Oui is tapped twice with the same boxes checked, the content sent is identical both times, with no repeated reasons.